Several SDK test classes each carry their own identical private helper that builds a default JSON request from the app context and sets a customer id on it. Each class also imports the app's utility class and the request type only for that purpose. The copies can drift apart, and every new SDK test would need yet another one. The tests should build their per-customer requests from one shared place in the test harness. Every existing assertion in the account, app-utility, forum, lottery, payment and content tests should keep passing unchanged.

Today SdkAccountAppUtilityTest, SdkForumLotteryTest and SdkPaymentContentTest each define a private request(int customerId). It calls Utils.getDefaultJsonRequest(context) and then setCustomerId(customerId). The context comes from RuntimeEnvironment.getApplication() in each class's setup. Most SDK calls in those tests go through that helper: CustomersJsonImp.Initial and GetInfo, AdsJsonImp, AppFunctionsJsonImp, TopicsJsonImp, MessagesJsonImp, CardIssuersJsonImp, DreamImp and so on. The helper exists in three copies, and each class imports Utils and JsonRequest only to support it.

These test classes already import AppHost, the shared harness that starts the app, launches activities and opens intents. It is gaining database access and a startApp routine, so it is the natural home for a request builder too. I mean to give AppHost a static request(int customerId) and delete the three private copies. The alternative the code suggests is a small abstract base test class holding the helper. But these classes do not extend anything in common, and AppHost is already the single utility they all reach for. A static method keeps the call sites one token longer and adds no inheritance. The AppHost helper needs the Utils and JsonRequest imports that the test classes drop.

The key point is behaviour parity. The private helper used the test's own context field, while a static AppHost.request takes only the customer id. So it has to get the application itself, probably through RuntimeEnvironment.getApplication() as the tests do. Under Robolectric that is the same application object for a given test, so the default request should carry the same fields as before. I still need to check that getDefaultJsonRequest reads nothing that differs between the application and any other context. If the shared helper quietly used a different context, the SDK calls could send different identifiers and the mock server answers would change.

Customer ids differ across the tests, and the helper must pass them through exactly. The account test uses 0 for Initial and then the returned id. The app-utility and payment tests use 1, and the forum test uses 5. The account test also relies on a fresh request per call, because it reads the id from the first response and builds a new request with it. So AppHost.request must return a new JsonRequest each time, never a cached one that callers then mutate. Returning a shared instance would let one setCustomerId leak into later calls.

Beyond the three test files, further files change, and I need to search the test sources for any other private request helper or any remaining Utils or JsonRequest import used only for this. Unused imports will not break the build, but leaving them would undo the point of the tidy-up. The call sites in each test body change mechanically from request(n) to AppHost.request(n). No arguments, order or assertions change.

Testing is mostly the existing suite itself. The account test already pins that the created customer's identifier equals DeviceUtility.getClientIdentifier(context), which checks that the shared request still carries the right device identity. The forum, app-utility and payment assertions check that the customer id reaches the server: counts, ids, titles and charge amounts. If all of these pass unchanged after the move, the shared helper is equivalent. It would be worth a direct check that two calls to AppHost.request return distinct objects with the given ids, to guard against caching.